Multi-file upgrades misbehave once the first file is done. After a file's last chunk is acknowledged, the manager's job is cancelled for good, so timeout timers for later files in the same run never fire. Starting a new upgrade swaps in a new job, which leaves timers from an earlier run still live. Each step should stop only its own pending timers, and the manager should stay usable across files and runs.

Right now `FileUpdateManager` calls `job.cancel(null)` in three places: when the whole upgrade succeeds, when it fails, and after the last chunk of a file is acknowledged, just after `sendFileInfo()`. A cancelled Job is terminal. Anything launched later with it as parent is cancelled at once. That is probably why the start method builds a fresh `JobKt.Job(null)` each run. But the last-chunk case does not end the run. Flow goes on to the next file ("Continue with the next file") while `job` is already dead, so the next file's timers are probably launched into a cancelled parent and never run. A stalled second file would then hang instead of timing out. Replacing the job at start also orphans any coroutines still attached to the old one, so a stale timer from an earlier, unfinished run can still fire into the new run's state.

I'll switch all of these to `JobKt.cancelChildren(job, null)`. That stops pending timers but keeps the parent active, so the same job serves every file and every run. At start I cancel the children instead of allocating a new job, which kills leftovers from the previous run. That only holds if nothing else cancels `job` itself or reassigns it, so I still need to check teardown and release paths.

A test should cover two cases. First, a two-file upgrade where the second file's chunk ack never arrives should reach the failure callback through the timeout. Second, starting an upgrade twice should not let a timer from the first run affect the second.